Feedback from the edit-help screen can't be sent when the user enters only a phone number. The phone value is used as the contact and then has to pass the email-format check, so it fails and the "contact empty" hint appears. Valid phone contacts should be accepted; email-only contacts must still be a valid email.

Right now the code picks the contact as the phone number when one is entered and otherwise the email. It then runs FormatChecker.checkEmail on whichever value it chose. A phone number will almost always fail that check, so anyone who fills in a phone is turned away with feedback_contact_empty_hint. The cause is that the validation looks only at the chosen value, not at which field it came from. I could add a separate phone-format check, but there is no such rule to follow here. The smallest fix is to run checkEmail only when phone is empty, and to leave a non-empty phone unchecked.

summitFeedback in the same class has the same pattern. It also validates against checkEmail after choosing the phone over the email, so it needs the same condition and an updated doc comment. The comment above the check here needs rewording too. A test should cover three cases. Phone only gets through the contact check. Email only with an invalid address still shows the hint. Both empty still shows the hint, because the empty email probably fails checkEmail, though I should confirm that.